Null-parameter checks across the adapters and utilities call several differently named helpers (`Checks`, `ComposeCheck`, `cg1`) that all do the same job. This is confusing to read and maintain. Every such check should go through the one standard Kotlin runtime helper.

In `AppLovinInterstitialAdapter.loadAd`, the incoming `AdRequest` is validated with `Checks.checkNotNullParameter(request, "request")` before it is stored and the AppLovin ad service is fetched. Other classes use `ComposeCheck.checkParameter`, `ComposeCheck.checkNotNullParameter`, `Checks.checkNotNull` or the unclear `cg1.o` for the same purpose. These helpers probably behave like `kotlin.jvm.internal.Intrinsics`, but having several of them means a reader has to check each one. I'll replace this call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter name string stays "request", so the failure message should be unchanged.

I'm not writing a new local helper, because that would just add one more variant. `Intrinsics` is already the Kotlin standard. The subclasses `AppLovinRewardedAdapter` and `AppLovinBannerAdapter`, along with the other callers, need the same swap. After that I still need to check whether `Checks`, `ComposeCheck` and `cg1` have any users left. A test should confirm that passing null to `loadAd` still throws before `this.request` is assigned, and that the message names "request".